The GlobalVar application class has misleading names. The field holding the ApplovinAppOpenManager is called lifecycleAdapter, which suggests the lifecycle observer wrapper instead. The ads init method carries a stray "2" suffix. Rename both so readers and tests see what they actually are.

Right now GlobalVar exposes a public field named lifecycleAdapter, but it holds an ApplovinAppOpenManager. The real lifecycle adapter is a separate class, GlobalVar_ApplovinAppOpenManager_LifecycleAdapter, which GlobalVarTask wraps around that manager and registers with ProcessLifecycleOwner. Having two things called "lifecycle adapter" is confusing. The double-checked init method, ensureAdsInitialized2, also has a suffix that hints at some other version, and there isn't one in this class. I'll rename the field to applovinAppOpenManager and the method to ensureAdsInitialized. Behaviour stays exactly the same. The method keeps its adsInitStarted fast path and its subscribed-user guard.

Because the field is public, every reader has to follow. GlobalVarTask assigns it and passes it into the adapter. MatcherWrapper.showFallback reads it. StartHomeTest polls it until the ads init thread sets it and then asserts it is non-null. I'll update all of them. The caller of the method inside GlobalVar changes as well. I still need to search the project for any other uses of either old name, since nothing is kept under the old names. The existing test already pins down that the manager gets set after init, so it only needs the rename.